The reserved-SIM dialog click listener is still typed against the project's own `ui.AlertDialog2` and `ui.BaseDialog` wrappers, while the rest of the app is moving to AndroidX AppCompat dialogs. It should accept and dismiss the standard AppCompat `AlertDialog`, so the old wrappers can be retired.

Right now `ReservedSimDialogClickListener` holds an `AlertDialog2`, takes one in its constructor, and in `onClick` assigns it to a local `BaseDialog` before switching on `mode`. Per the class comment, both modes end by dismissing the dialog. Its only dependency on the custom types is `dismiss()`. Sibling listeners such as `DialogBackgroundListener`, `ScanAndPayDialogShowListener` and `ScanAndPayConfirmClickListener` are switching to `androidx.appcompat.app.AlertDialog`. Whoever builds this dialog will probably hand over an AppCompat `AlertDialog` too, so this class has to accept that type.

I'll change the field and constructor to `AlertDialog` and type the local as `AppCompatDialog`, its superclass, which mirrors the old `AlertDialog2`/`BaseDialog` pairing. I could type the local as `AlertDialog` directly, but keeping the supertype keeps the intent that only `dismiss` matters, and it matches how `ScanAndPayConfirmClickListener` handles the same case. Behavior shouldn't change. I still need to check every call site that constructs this listener, probably from `ReservedSimActivity`, and confirm it now passes an AppCompat `AlertDialog`. A test should confirm that a click in each mode dismisses the dialog.